The album picker in the river volunteer application screen, and in several other screens, is configured through builder calls with one-letter names that are hard to read and probably do not match the picker library's public API. Photo selection should build and behave exactly as before.

The album-opening method builds a Matisse request: countable, at most one selectable image, and an ImageSizeFilter with a 320×320 minimum and a 5242880-byte maximum. It then calls f, d, a twice and g. Only the inline comments explain those letters (thumbnail size, -1 meaning no capture, scale between 0 and 1). The overloaded a takes a float in one call and the image engine in the other, so the code is unclear to read and probably does not compile against the library we depend on. I will map each call to its descriptive builder method: gridExpectedSize with the grid_expected_size dimension, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with ImageLoadEngine, and forResult(REQUEST_PICK_PHOTO).

All argument values stay the same. The -1 goes to restrictOrientation, which matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as used in ApplyEnterpriseRiverActivity. So the comment's note about capture is probably misleading, but the runtime behaviour is unchanged. I will not add a shared helper. The screens differ in max count and request code, and a mechanical rename keeps the risk low. The same chain appears in many other activities, so each of those needs the same rename, and I should search the whole project for any callers I have missed. A check should confirm that the build compiles and that the selected photo still arrives under REQUEST_PICK_PHOTO.